The provider fields and parameters in CoreRepositoryFactory have names that do not match what they carry. The PaymentService provider is called clientConfigProvider, the PaymentV3Service provider is called serverConfigProvider, and the BaseSharedPreferences provider is called utilsProvider. The same wrong names appear in provideCoreRepository's parameters. Anyone reading or debugging how PaymentRepositoryImpl gets wired can easily mistake these for config objects. The names should describe the types they hold. The factory's behaviour, its public signatures' types and the argument order must not change.

The factory holds three providers: a Provider<PaymentService>, a Provider<PaymentV3Service> and a Provider<BaseSharedPreferences>. Every get() call queries each one left to right and passes the results to the static provideCoreRepository, which constructs a new PaymentRepositoryImpl. The logic is fine. The problem is the naming. The fields, the constructor parameters, the create() parameters and the provideCoreRepository parameters are named clientConfig, serverConfig and utils. Those names look like they were carried over from some other factory and never adjusted. They mislead anyone reading the wiring, and they invite swapping the two payment services by mistake.

I'll name everything after its type: paymentServiceProvider, paymentV3ServiceProvider and baseSharedPreferencesProvider for the providers, and paymentService, paymentV3Service and baseSharedPreferences for the plain parameters of provideCoreRepository. Naming after the type is the usual convention for this kind of factory, and it leaves nothing to interpret. I considered naming them by role instead, such as "legacy" and "v3". That adds meaning the code doesn't state, so I'll keep strictly to the types.

This is a pure rename inside one class. The types, the parameter order, the static method names, and the order in which get() calls the providers all stay the same. Callers bind by position, so they shouldn't be affected. Java doesn't expose parameter names to callers, except through reflection with -parameters or named-argument tooling, which I'd expect nothing here to rely on, though a quick search is cheap. I need to rename the three private fields, the constructor parameters and their assignments, the create() parameters, and the parameters and body of provideCoreRepository consistently. The comment in get() about providers being queried on every call still holds and needs no edit.

The main risk is a transposition during the rename, for example assigning the V3 provider to the non-V3 field. The compiler would catch most of these because the generic types differ. A simple test should build the factory with distinct stub providers and check that get() returns a PaymentRepositoryImpl built with those exact instances in the same positions. It should also check that two get() calls produce two separate repository instances, since the factory does no caching.